The login screen, and the other screens that use the location service, misbehave after the user leaves and comes back. Coming back should leave the location service bound exactly once until the screen is destroyed. If the service connection drops, login should still go through instead of failing. This matters because switching apps and returning is routine, and a lost location service should not block a login or look-up.

LoginActivity binds the location service through mServiceConnection, and ClareMoneyActivity and the settlement screens do the same. When the screen goes through pause, stop, restart, start and resume, the binding probably either gets dropped and is not re-established, or gets established a second time, which leaves a duplicate connection. After onServiceDisconnected, the login path probably still reaches for the service's location and fails on the reference that is now gone. I want the bind and unbind to happen once per screen lifetime, on create and destroy. I prefer that over an unbind on stop with a rebind on start, which is easy to pair wrongly. Where the service is read, a missing service should simply mean no location.

The same pattern probably exists in the other screens, so I will fix them in the same way. The test for this screen builds it with a controller and cycles it through leaving and returning. It then checks that the application's bound connections still include mServiceConnection. Next it fires onServiceDisconnected(null), submits "retailer2"/"pass123", and waits for the screen to finish.